BallSprite keeps casting its `anchor` field to Sprite every time it uses it: to hide, show or move it, and in the overlap test. One parameter also has the unclear name `sprite2`. This makes the class hard to read and hides what the shadow check compares. The class should read cleanly, with named parameters, and its behaviour should stay exactly as it is today.

Today `hideSprites`, the re-show at the end of the reset path, `updateSprites` and `overlaps` all reach `anchor` through `((Sprite) anchor)`. The casts repeat up to four times in one condition, which buries the comparison logic. The overlap test checks the shadow's top-left corner against the target's bounds with strict greater-than and less-than on both axes, so touching an edge does not count. The positioning centres the anchor horizontally on `posX + width / 2` and places it vertically at `bottom()` minus two thirds of its height, using `getHeight() << 1` then divide by 3. I want every one of those expressions to stay identical. Only the cast noise goes away, and `sprite2` becomes `target`.

Dropping the casts only compiles if `anchor` is already declared as a Sprite, or becomes one. I need to check its declaration and how it is assigned, and change the field type to Sprite if it is currently something wider. Anything else that writes to `anchor` must then supply a Sprite. The rename of the `overlaps` parameter is local, so callers are unaffected. A test should pin down `overlaps` at the edges: a corner exactly on the target's left or top edge returns false, and a corner one pixel inside returns true. It should also check that `updateSprites` still places the anchor at the same coordinates.